In the ad instance manager, the callback parameter of playAllAds has a stray "3" suffix in its name and in its Javadoc. This makes the method harder to read. The wanted outcome is clean, conventional parameter naming here and in related strategy code, with no change in behaviour.

Right now playAllAds in WatchVideoADInstanceManager takes an int adType and an AdInstanceConfigManagerCallBack named adInstanceConfigManagerCallBack3. It passes both straight to adInstanceProxyIManagerService.playAllAds. The "3" suffix means nothing, and the @param tag repeats it, so the generated docs carry it too. I am renaming it to adInstanceConfigManagerCallBack in the signature, the @param tag and the delegating call together, so they stay consistent. Because this is only a local parameter name, callers are not affected and the method signature is the same for Java callers.

The same cleanup belongs in WatchVideoStrategy, which has similar naming slips. The local list relativeAdLIst becomes relativeAdList. The black-list loop variable adBalckType becomes adBlackType, and its use inside getOriginalAdProviderType has to change with it. Other files probably have similar fixes and I should check them. Nothing new needs a test, but the build must compile, which confirms that no reference was missed.